The UI and sync code check parameters for null through two separate helpers: `checks.Checks` (`paramNotNull`, `areEqual`) and `intrinsics.KotlinChecks` (`checkNotNullParameter`). This inconsistency makes the code harder to read and maintain. All of these call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers, and behaviour should stay unchanged.

In `SectionHeader`, both item lambdas cast their arguments to `ItemScope`, `Composer` and an int of changed flags. Each then calls `Checks.paramNotNull(item, "$this$item")` before deciding whether to recompose or skip. Other files do the same work through `KotlinChecks.checkNotNullParameter`, and `PaddedContent` also uses `Checks.areEqual`. Both helpers probably duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I won't write a new shared wrapper, because the standard class is already the one all call sites can agree on.

Here I only need to swap the import and the two call sites. The flag test `(changedFlags & 17) != 16` and the string lookups stay untouched. I should still check whether anything else references `checks.Checks` or `intrinsics.KotlinChecks`, and whether those classes can be removed afterward. A test should confirm that passing null for the receiver still throws, with a message naming `$this$item`. It should also confirm that non-null calls still render the header as before.